Checking a Gfycat transcode fails or hits the wrong media when the source URL has its own query string or special characters. In the non-API mode the URL is put raw into the request query. In API mode the body is form-style text, not JSON. Both modes should deliver the source URL to Gfycat intact.

CheckGfycatTranscodeRequest builds the request in one of two ways, chosen by Config.useGfycatApi. In GET mode the URL concatenates sourceUrl unescaped after "fetchUrl=". So any '&', '?', '#' or '=' in the source cuts or splits the parameter, and Gfycat ends up fetching a truncated address. In API mode getBody sends "fetchUrl=" plus the raw URL, despite the variable being named jsonBody. That is form encoding, and the v1 gfycats endpoint probably expects a JSON object. It also still needs checking what content type getBodyContentType returns in this request or in AbstractGfycatRequest.

For the query string I'll use Uri.encode, which escapes every reserved character, so the whole URL survives as a single value. For the body I'll build {"fetchUrl": ...} with JSONObject.quote, which handles quotes and backslashes. It's lighter than building a JSONObject and catching JSONException. I need to confirm that JSONObject is already imported.

Tests should cover a source URL that contains '&' and '#' in GET mode and one that contains a double quote in API mode. The test should check that the body parses back to the original URL.